When a member's comp balance or spendable balance is null, the loyalty data shows the text "$null" instead of nothing. The member home screen then shows the complimentary-dollars section for prestige tiers with a "$null" value. A missing balance should come through as empty, so that section stays hidden.

Right now the mapping into LoyaltyDataModel builds spendableBalance and compBalance with plain string templates, "$$spendableBalance" and "$$compBalance". Kotlin renders a null in a template as the word "null", so a missing balance becomes "$null". MemberHomeFragment only shows the complimentary-dollars container when the tier is prestige and compBalance is not "". "$null" passes that check, and its comment even admits a null balance gets through. The fix is to add the "$" prefix only when the value exists and to fall back to "" otherwise. Because the output still uses the empty string, the fragment's check keeps working without any logic change. Only its comment needs updating to say that a null arrives empty. I could switch the model to nullable strings, but that would touch every consumer, so I'm not doing it here.

Values that are present keep the same output: 12.5 still becomes "$12.5", with no rounding or formatting. spendableBalance gets the same null handling, since it has the same flaw. Other places that read spendableBalance probably deserve a look too, in case they treat "" differently from "$null". A test should check that null inputs give "" for both fields, that a real value keeps the "$" prefix unchanged, and that a prestige member with a null comp balance does not get the complimentary container.